When a PropertyManager is built for the element-info property type, it works out the file path but never reads the file, so the element info properties stay empty. Loading and saving property files also leaves file handles open, which can lock files or exhaust handles over a long session. Element info should load like the other property types, and file streams should always be released.

In the constructor, each other property type branch sets this.propertyFile and then calls loadPropertyFile(). The PROPERTY_ELEMINFO branch alone sets the path from this.chaseHomeDir and the value propChaseInstall holds under fileElementInfo, then skips the load. So this.prop holds nothing for that type, and any lookup probably returns null. The fix is to call loadPropertyFile() there, matching the neighbouring branches. A missing or unreadable element-info file then goes through the existing catch, which prints "failed to load property file" and leaves an empty Properties, because loadPropertyFile creates the new object before it loads.

Separately, storeProperty, loadPropertyFile and the install-file loader each create a FileOutputStream or FileInputStream inline and never close it. The stream is released only when the garbage collector gets to it. I am wrapping each one in try-with-resources inside the existing try blocks. The streams then close on both success and failure, and the outer catch still maps errors to ERR or to the printed message, so callers see the same results. I am not restructuring the error handling beyond that.

A test should build the element-info type against a sample file and check that a known key comes back. It should also save and reload a property file, and check that the file can be deleted or rewritten right away, which shows the handle was released.